The game success popup picks its heart-counter font and its firework particle effect with bare numeric indices (0 and 1). Nobody reading the code can tell which asset is meant, and the lookups break quietly if the resource order changes. The popup should request these assets in a way that shows which asset it wants.

Right now GameSuccessPopupView calls GameResManager.getBMFontInfo(0) for the tvHeart counter and GameResManager.getParticleInfo(1) for the ParticleView in the firework layer. These magic numbers only work because they happen to match the slots where GameResManager stores the result-heart font and the firework particle. A reader can't tell what they mean, and if someone reorders or inserts entries in the manager, the popup shows the wrong font or effect and nothing warns about it. I'll use named constants on GameResManager, BMFONT_RESULT_HEART and PARTICLE_FIREWORK, and keep the existing int-based API rather than adding per-asset getter methods. That keeps other callers working. No other code file changes here, so those constants probably already exist; I still need to confirm they hold 0 and 1.

Behaviour should not change at all. Other callers that still pass raw indices could get the same treatment later, but that is out of scope. A test, if I add one, only needs to confirm that the two constants resolve to the same font info and particle info that the indices 0 and 1 return today.